Backspace in an entry field does not tell the field's key listeners anything. Panels that judge their text on each key miss the shortening. RSA's Encode button stays enabled after "cat" becomes "ca", and clicking it throws StringIndexOutOfBoundsException. Taking a character back should count as an edit that listeners hear about.

Today deleteChar in this entry field only shortens the text (or clears it when allSelected), clears allSelected and sets edited. Unlike typing, it never calls keyTyped on the KeyListeners. A subclass elsewhere overrides deleteChar to notify listeners with '\b', but only for its own fields. RSA's cipher panels don't get that, so their button state goes stale. I'll put the notification in the base deleteChar and drop the subclass override so listeners aren't told twice.

What to pass as the character is the real question. '\b' would break filters of typed characters, such as Balanced Equation's, which drop the last character for anything they reject. So I'll pass the character actually taken back, read before the text is cut. I notify over a copy of keyListeners, as typing does. The early return for a non-editable field or empty text means no event is sent then. When all text is selected, the whole field clears but only the last character is reported. The test should type "cat", backspace, and see Encode disabled and its click harmless. It should also type "12345" and three backspaces, and see Decode disabled.